The "more" popup for local files is sized wrong on screens with fractional density. On a 2.75 density device it comes out 460 px wide instead of about 632 px, and the 12 dp right-edge offset shrinks too. It should be 230 dp wide and inset 12 dp from the edge on every density.

In LocalFileMoreDialog, the window attributes take ScreenUtil.getScreenDensity(context), call toInt() on it, and only then multiply by 230 for the width and by 12 for the x offset. Truncating first throws away the fractional part of the density. A 2.75 device is treated as density 2, so the dialog is 460 px wide instead of roughly 632 px. The offset shrinks the same way. On whole-number densities nothing changes, which is probably why this went unnoticed. The comment above the block even describes the truncation as if it were intended.

The fix is to multiply the float density by the dp value first and truncate the pixel result once. I'm keeping toInt() rather than rounding so the integer densities give exactly the same values as now. The comment needs rewording to match. Height, gravity and y stay as they are. A test should check that density 2.75 gives width 632 and x 33, and that density 2.0 still gives 460 and 24.